The view-logs screen is out of step with the rest of the UI code. Shared components (the loading and error screens) and string field lookups have moved or changed shape elsewhere, so this screen no longer lines up with them. It should use the same shared loading and error screens and the same field access as the other screens, so everything builds and looks consistent.

ViewLogsScreen currently imports LoadingScreen from app.ui.components and ErrorScreen from app.ui.errors. It reads the delete-confirmation strings through FieldRegistry.deleteLogTitle().resourceId(), as function calls. The search screen and the edit-book destination are moving to LunaLoadingScreen, and the edit-book destination to ErrorScreen under app.ui.components. The search screen also reads fields as properties, as in FieldRegistry.resultCountPlurals.resourceId. Since this file keeps the old names and call forms, it will stop matching the shared pieces. I need to bring it into line, not keep a local wrapper under the old name.

The work is mechanical. I swap the two imports, call LunaLoadingScreen in the UiState.Loading branch, and change the two AreYouSureDialog strings to property access on deleteLogTitle and deleteLogMessage. Nothing else changes: the dialog callbacks, the when on state, and the unchecked Success cast. I should still check that FieldRegistry exposes those two fields as properties, and search for other callers of the old imports. A simple check is that the screen renders the loading state and that the delete dialog shows the same title and message text as before.